The serial-port class that talks to the refractometer is hard to read and logs under the wrong name. Its log lines show up under the history tab's category, so port problems look as if they come from the UI and are hard to filter. Several local variables have meaningless names (deviceX, devNumX, datal, cmd1), a few boolean checks are needlessly roundabout, and the unit-of-measure strings are hardcoded copies of values the history data model already defines. Please tidy this class so it reads clearly and logs under its own name, without changing how it behaves on the wire.

Right now ZalvezaPort builds its logger with LoggerFactory.getLogger(HistoryTab.class). That is the only reason it imports HistoryTab at all, so a lower-level communication class depends on a UI tab just to get a logger. Every message it writes is attributed to the history tab, which makes logs misleading when a connection drops or a reply is missing. I want the logger keyed on ZalvezaPort.class. Once that is done the HistoryTab import is unused and can go, which also removes the odd dependency from the port layer on the GUI.

The identification routine copies bytes 2–3 of the reply into deviceX and bytes 4–5 into devNumX, then formats them as "SNEL-<a>-<b>(Version:...)". From how they are used, the first pair is the device type and the second is the serial number, so I will call them deviceType and serialNumber. The byte positions, the ByteBuffer.getShort conversions and the format of the returned string stay exactly as they are. In the history reading loop, cmd1 is the only command array in its scope, so plain cmd is enough. In the history parser, datal holds one HistoryData record per entry, so historyData says what it is.

Two boolean returns are written the long way. checkPortIsValid uses an if/else that returns true or false based on portNames.contains(port), and the disconnect path returns (reply != null) ? true : false. Both collapse to returning the condition directly. The results are identical for every input, including a null reply, which still yields false.

The unit-of-measure handling compares the decoded uom string with startsWith against the literals "nD(t°C)" and "BRIX" and then stores the same literals. HistoryData already defines UOM_nDt and UOM_BRIX, so I will use those constants for both the comparison and the stored value. That way the parser and whatever else reads HistoryData.getUom agree on one spelling. The risk is the degree sign in "nD(t°C)". If the constant's value differs from the literal in any way, whether in encoding or in the character used, the startsWith match would stop succeeding and the raw fifteen-character uom_string would be stored instead. Before relying on the constants I need to check that their values are exactly these two strings and that the source files share an encoding. The fallback branch that stores uom_string unchanged stays as it is.

I am deliberately not touching the parsing arithmetic. That covers the start offsets (+7, +16, +4, +3 alongside the loop increment), the String.format precision, the comma-to-dot replacement, and the early return on a zero byte. The comments explain those offsets and they match the device's record layout. Restructuring them belongs in a separate change with its own verification. Callers of the public methods should not need to change, because no signature changes.

Tests should pin down behaviour, not names. checkPortIsValid should return true for a name in SerialPortList.getPortNames() and false otherwise. The history parser, fed a reply containing an nD(t°C) record and a BRIX record, should produce HistoryData whose uom equals the corresponding HistoryData constant. An unknown unit string should still pass through unchanged. The identification string format should be the same for a known byte sequence. I also want a quick look that log output now appears under the ZalvezaPort category.